MainPresenter builds its model from MainModelImpl. The main screen's model is meant to be MainModel, defined against the main screen's own contract, MainContract.Model. The presenter should build that model, so the main screen's MVP wiring compiles and stays consistent with the other presenters.

Right now MainPresenter imports com.vivo.familycare.model.MainModelImpl and assigns MainModelImpl() to mModel, typed as MainContract.Model. MainModel is being reworked. Instead of the mvp.MainModelContract interface, it now implements MainContract.Model, which extends marker.BaseModel in the main screen's new contract interface. That makes MainModel the class that fits the presenter's declared type. I should check whether anything else still uses MainModelImpl, and probably retire it so there are not two competing model classes.

The fix is small. I change the import to com.vivo.familycare.model.MainModel and construct MainModel() for mModel, keeping the declared type MainContract.Model. I won't widen the type to BaseModel as the fragment presenters do, because MainContract.Presenter is parameterized on Model. The other fields stay untouched. The build succeeding is the main check. A small test could assert that a fresh MainPresenter's mModel is a MainModel.